Throughout this file, and in several others, common collection, string, rounding and reflection operations go through helpers with unclear names: i4.t_2.h, i4.l_2.U, D4.l_2.Q0, i4.m_2.A, x4.a_2.g0, j4.b_2 and B4.c_2. A reader cannot tell what they do without tracing them. Some comments even hedge, for example "if g0 rounds to the nearest integer". I want each of these expressed through the Kotlin standard library name it corresponds to, with behaviour unchanged, so that image selection, blank-label fallbacks and the rating percent read correctly at a glance.

The file leans on helpers whose names say nothing about what they do. In titledList, the urls default is i4.t_2.h. The image url is picked with i4.l_2.U(currentIndex.h(), candidates). The blank check before drawing the image is !D4.l_2.Q0(currentUrl). In shimmerPlaceholder the gradient stops come from i4.m_2.A over an array. finishBuilder and createBuffer work on a j4.b_2. toJavaClass and toWrapperClass cast a B4.c_2 to kotlin.jvm.internal.d_2 and call a(). In buildRatingInfo, x4.a_2.g0 rounds the absolute difference, and D4.l_2.Q0 decides whether customLabel falls back to the built-in title for each position.

The comments already describe what each call has to do. An index outside candidates gives a null url, which is getOrNull. A whitespace-only url or label counts as missing, which is isBlank. The three stops form a plain list, which is listOf. The builder is sealed with j(), flagged, and swapped for a shared empty instance when i is zero, which is Kotlin's ListBuilder. The reflection cast reads the backing Java class, which is ClassBasedDeclarationContainer.jClass on a KClass. For g0, the comment's own example, where both -15.4 and 15.4 give 15, fits roundToInt. I'll take the standard names directly rather than add local wrappers around the old helpers. A wrapper would only move the unclear name somewhere else, and the point is that the call site states its meaning.

I want behaviour to stay exactly the same, so I'm keeping the builder's internals as they are. finishBuilder still calls j(), sets j to true and returns k_2 when i <= 0. Only the type name changes. createBuffer still uses capacity 10. toWrapperClass still returns the class unchanged when it is not primitive, and still boxes it otherwise.

For edge cases, the percent still becomes null when the rounded value is <= 0, so no "0%" text appears. Because that check runs after Math.abs, only values that round to zero are dropped. The default for urls must stay the shared empty list. DatasetDtoSerializer compares thumbnailUrls against it by inequality, and ListingMetaDto uses it as the missing-value default, so those sites should switch to emptyList() in the same pass. The same goes for the other users. RoleMapper, SortOptionsContent and LabelListContent use the list and blank helpers. PropertyFormBottomSheet and LongLabelUpdater use the blank check. StateUpdater uses the trim call. DeferredCall casts to the builder type. NavigationAction uses the reversal and sequence helpers. The List and Set interfaces and the ListIterator class carry the w4.a_2 marker. The windowed list class extends i4.d_2 and calls c() for its size, so it should move to AbstractList and getSize(). If the other helpers are only aliases, updating just some callers would leave two names for one thing. roundToInt probably needs an import of kotlin.math, and I still need to check the file's imports.

Tests should pin down the behaviours the comments promise. An index past the end of candidates, and a whitespace-only url, must both show the placeholder rather than the image. A null, empty or whitespace customLabel must produce the built-in title for Under, Fair and Over. A non-blank customLabel must pass through unchanged. A difference of ±15.4 must give 15. A value like 0.4 must give a null percent with description text that has no percent in it. For Fair, the description should equal the title when there is no percent.

On the reflection side, toWrapperClass should map primitive classes to their boxed classes and return others as they are. finishBuilder on an empty builder should return the shared empty instance, and a non-empty builder should come back as itself. These tests should run the same against the old helpers and the new names, which would give me confidence the renaming is purely a readability change.